Calling setDeviceToken can lose the push token or put it on the wrong device record. This happens when it runs before the device has finished registering, or while another device update is in flight. The token should always end up on the registered device's row and be sent to the server in one update, with nothing else slipping in between. Otherwise push notifications may never reach the device.

Right now setDeviceToken launches a coroutine on the engine's defaultScope. That coroutine writes the token through deviceDao.updateToken, then hands a fresh UpdateDeviceRequest to ApiHelper.execute as a separate step. If no device has been registered yet, the token is written before that row exists, so it probably gets overwritten or lands on nothing. Because the write and the request are separate, another device update can also run between them and clobber the row.

I want the whole sequence inside one NetworkRequest<SdkState> passed to ApiHelper.execute, so it runs as a single unit with the same DeviceRegisteredHandler and RegistrationErrorHandler as before. Inside it, I check SdkState.fetchDeviceStateNow(). If it is null, I run an UpdateDeviceRequest first to register the device. Only then do I store the token and run a second UpdateDeviceRequest so the server gets it. I wrap it all in runCatching and use getOrThrow, so a failure at any step stops the rest and reaches the error handler instead of going on with a half-registered device. I also need to confirm that ApiHelper.execute really keeps device requests from interleaving, since the fix depends on that. A Robolectric test should call setDeviceToken, both on a fresh start and after startSession, and check that the server's device JSON holds the token.